The code is full of bare numbers that carry hidden meaning. Service ids (1 for the location notification service, 2 for prayer time), the row id written into the notification-diff table, the login-via-Facebook marker and the HTTP success code 200 are all written inline. Readers cannot tell what they mean, and the settings screen and the services can drift apart on which id means which service. I want these values named in one place, with no change in behaviour.

In LocationService, the background loop asks databaseHandler.isNotificationServiceRunning(1) whether to keep going. When it stores the current place key, it writes the literal 1 as the first column of the diff-notification table. Both REST calls count success as getResponseCode() == 200. Nothing tells a reader that 1 means "location service" in one spot and a row id in another. The settings fragment even carries a comment warning that its ids 1 and 2 must match the ones written in its onCheckedChanged. That coupling lives only in people's heads.

I'll point all of these at named values. Service and row ids become constants on DatabaseSpecification, since that class already describes the tables and columns: ID_LOCATION_SERVICE, ID_NOTIF, and ID_PRAYER_TIME_SERVICE for PrayTimeService. For the status check I'll use HttpURLConnection.HTTP_OK rather than a homegrown constant, because the JDK already names it and it equals 200. ID_NOTIF is kept separate from ID_LOCATION_SERVICE even though both were 1 here, because one is a table row id and the other is a service id. The values must equal the old literals, or existing database rows and switch states would be misread. The same swap has to happen in PrayTimeService, FragmentSettingNotification, AsyncTaskHelper, the home fragments and the map list activity, so every reader and writer of an id shares one definition. A test should check that the constants keep their old values and that the settings switches and both services resolve the same ids.